The TitledRowLambda constructor takes two string parameters named str and str2 that end up in value and hint. At a call site it is easy to swap them without noticing. The parameters should carry the names of the fields they fill, so each constructor reads clearly and mistakes are harder to make.

TitledRowLambda's constructor has four String parameters. Two of them, title and subtitle, already have real names. The other two, str and str2, are assigned to this.value and this.hint. All four have the same type, so if value and hint get swapped at a call site, the code still compiles and the wrong text lands in the wrong slot. The constructor body is the only place that shows which is which. I am renaming str to value and str2 to hint to match the fields they fill. The parameter order and types stay the same, so callers do not change. I am leaving action and action2 alone for now. Their mapping to onClick and onLongClick is visible in the body, and this pass only covers the generic primitive and string names.

The same cleanup is going through sibling classes such as OptionListContent, IconLambda, ToolbarLambda and SettingsScreenContent, so this one should be consistent with them. This is a pure rename with no behavioural change. It is enough that the class still compiles and that a construction test checks value and hint land in their fields and are not swapped.